The test harness has no way to make the app's HTTP client fail on purpose. Tests can stop the local backend or go offline, but they cannot make one endpoint return a server error or drop the connection while the rest keeps working. Because of this, the news list's failure paths on refresh go untested: the spinner should stop, and a broken connection should show the no-internet alert. Tests need a way to give a chosen path a fixed status and body, or a broken connection, and each test must start with a clean client.

Today the harness starts a `BackendServer` on the port taken from `ServiceEndPoint.HOST`. Between tests it resets the static `instance` field on a fixed set of managers: `AgentManager`, `NewsManager`, `ReviewManager`, `SettingManager`, `CountryManager` and `ScanManager`. The HTTP layer sits in `HTTPEngine`, and that singleton is not on the list. Whatever the OkHttp client picks up in one test would therefore survive into the next. The harness also has no hook into requests, so the only failures a test can cause are global ones, such as going offline or stopping the server.

I'll add a static `answer(path, code, body)`. It reads the private `client` field of `HTTPEngine.getInstance()` through reflection and registers an OkHttp `Interceptor`. If a request's encoded path differs from the given path, the interceptor passes the request on with `chain.proceed`. For a matching path it throws an `IOException` when the body is null, standing in for a broken connection. Otherwise it builds an HTTP/1.1 response with the given code and an `application/json` body.

I could have put failure switches on `BackendServer` instead, but intercepting at the client fits the connection-reset case better and does not tie the harness to server internals. The interceptor list is cleared before each add, so a second call replaces the first rather than stacking on it. That also removes any other interceptors the app might have set; I should probably check that `HTTPEngine` adds none of its own. Matching uses the encoded path exactly, so query parameters such as the page number are ignored. I'll also add `HTTPEngine.class` to the list of reset singletons, so every test gets a new client and no interceptor from an earlier test stays behind.

The tests should cover two cases. In the first, a refresh answered with a 500 stops the spinner. In the second, a reset connection stops the spinner, shows the `no_internet_connection` alert, and leaves the list at its first 10 items.